PulsingButtonBase still imports ObjectiveType from the old i.d.j.h0 package and reports its pulsate-state violations through the unclear h.o0.w helper. Point it at the objective type and the shared error-reporting helper that the rest of the board and UI code now uses. Keep the same behaviour: a wrong pulsate state is logged and execution continues.

Today PulsingButtonBase imports ObjectiveType from i.d.j.h0. It also calls h.o0.w in two places: once when pulsate is unexpectedly null, and once when it is unexpectedly non-null. In both places the code still carries on with its own hasPulsate guard afterwards, so the report is meant to be soft and not to throw. Neighbouring classes such as UiFactory and LevelData are moving to app.game.level.ObjectiveType and util.Checks, so this file should follow.

util.Checks offers check(), which throws IllegalStateException, and reportError(), which only logs through Log.e. Because the code after each report still runs and handles the bad state, reportError is the right fit. Using check would turn these soft reports into crashes. The message texts should stay exactly as they are. Other users of i.d.j.h0.ObjectiveType and h.o0 probably still need a look. A test should confirm that a wrong pulsate state logs the error and does not throw.